The hardware test configurations are named after issue numbers (issue7, issue8, issue9, issue18, issue21sound, issue21jmx). Those names say nothing about what each config exercises, and the socat pty paths under /tmp carry the same issue prefixes. Rename them after what they test so a reader can tell which config belongs to which test without looking up old tickets.

InputDevicesTest starts its context with start("issue9"), which selects the config/issue9 directory holding the wedge MSR and the serial MSR and scanner. Its class comment refers to config/issue9. It opens the pty pairs /tmp/issue9-msr and /tmp/issue9-scanner. The sibling tests follow the same pattern: printer services use issue7, customer display uses issue8, RBA uses issue18, and sound and JMX use issue21sound and issue21jmx. I am renaming each config after its subject, so this one becomes "inputdevices". Its ptys become /tmp/inputdevices-msr and /tmp/inputdevices-scanner, which keeps the ptys paired with the config name the way they were before. The "-peer" suffix and the rest of the setup stay the same.

The config directory itself also has to move from config/issue9 to config/inputdevices. Any file inside it that names these pty paths, probably the serial port settings for the MSR and scanner, has to be updated as well, or the devices will open ports that socat never created. A test run should show the serial MSR and the serial scanner still delivering events to the router. That confirms the new config is found and the new pty paths line up.